The callback name scheduleDialogTimeout is used across many view contracts for unrelated events: save success, save failure, add granted, guide done, dismissing a popup. For the guest network screen it really reports a failed save. Readers are misled. Each callback should have a name that says what it does.

In GuestNetworkActivity, scheduleDialogTimeout dismisses the LoadingPopup and shows the save_failed toast. GuestNetworkPresenterImpl calls it from the save request's onFailure. Its own comment has to explain that a "timeout" is reported as a failed save. Nothing is scheduled and no timeout is involved. The same name covers opposite meanings in other contracts, such as success in DnsActivity and RemarksActivity and failure in OneDeviceInfoActivity. So one shared rename cannot fix it. Each contract needs a name chosen for what its implementation actually does.

Here I rename it showSaveError. That pairs with the existing showSaveSuccess mentioned in the click handler comment, and it matches how GuestNetworkView already describes load failures as showError. The method body stays the same, so behaviour does not change. The interface, the presenter's onFailure call, and the comments in the view and interface docs must be updated together. Other scheduleDialogTimeout overrides probably need checking so none are left pointing at a removed interface method.